When a request context has no "disableAutoCheckLogin" entry in its control params, asking whether auto check login is disabled crashes the caller instead of answering. A missing entry should simply mean "not disabled", so callers get a usable false.

In RequestContext, isDisableAutoCheckLogin returns a primitive boolean but casts the raw map lookup of "disableAutoCheckLogin" to a boxed Boolean. When the key is absent, or mapped to null, the unboxing throws a NullPointerException. If someone stored a non-Boolean value there, the cast throws a ClassCastException. Either way the caller fails instead of getting an answer. I'll compare the value against Boolean.TRUE with equals. That returns true only for a real Boolean true and false for null, false, or anything else. I chose this over a null check followed by a cast because a null check still leaves the cast failure for a wrong type. The PatchProxy dispatch branch stays untouched.

A test should cover four cases: no entry, an explicit null, Boolean.FALSE, and Boolean.TRUE. The first three should return false and the last should return true. No exception should be thrown in any case.